When the door closes after being in estado 4, the door alarm screen makes the temporal alarm button visible again even for users who lack the temporal alarm permission. The button should reappear only for users who have that permission. Without it, the button should stay hidden.

In DoorAlarmFragment, once the door closes, the code resets the countdown with initTimer(60) and clears alarmViewModel.temporalMode. If configAlarmDataDoor's estado is 4, it shows clStatusDoor, ivDoorStatus and btnAlarmTemporal again, because the estado 4 branch hid them. Setting the button to VISIBLE there ignores the user's permission, so a user without LocalPreferences.PERMISO_ALARMA_TEMPORAL gets access to the temporal alarm.

I'll gate only the button on that permission and leave the two door status views as they are. I'll use INVISIBLE rather than GONE so the layout keeps its space. Other code paths may set this button's visibility the same way and should probably be checked for the same gap. A test should cover estado 4 followed by a door close, with the permission on and off, and check that the button is visible or invisible to match while the status views are always visible.